When a flow upload is parsed under a data id that has nothing stored, the service does not report it as missing. Callers should get a gRPC NOT_FOUND naming the id, distinct from the INVALID_ARGUMENT they get for a stored file that is no flow.

In the SOS adapter, getFlowFileFromSOS and the other copy methods take whatever the registry's copyFile or copyVirtualFolder returns and call deleteOnExit on it. When nothing is stored under the id, the registry answers null. That call then fails with a null pointer, which probably surfaces as a generic error rather than something a client can act on. So I'm folding the null check and the deleteOnExit marking into one private helper that all three methods share. On a null copy it throws ResourceNotFoundException carrying the data id, which the status layer should map to NOT_FOUND. That mapping still needs a look.

Checking in the one place every SOS copy passes through is better than special-casing the flow parse path. It keeps each call site a single return. I'm extending the existing gRPC test so it pins down both outcomes: a stored non-flow file still yields INVALID_ARGUMENT, and an id like "nothing-stored" yields NOT_FOUND.